The view-binding classes look up their required child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual, so the bind code is hard to read and out of line with the standard view-binding API. The lookups should use the descriptive, standard call, and binding behaviour should stay exactly as it is.

In this binding class, the bind method fills in `id` for each required child in turn: `pos_pin_view`, `pos_pin_view_favorite`, `pos_pin_view_icon` and `pos_pin_view_pin_shadow`. It fetches each one with `ViewBindings.a(id, rootView)`, casts the result to `AppCompatImageView`, and breaks out of the `missingId` block on null so the failing id gets reported. Nothing about the lookup logic is wrong. The problem is the helper's name and its (id, root) argument order. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I'm not writing a local wrapper or adding an overload, because that would leave two spellings of the same lookup in the code.

The edge cases stay as they are. A null cast still succeeds, the existing comment about this remains accurate, and a view of the wrong type under one of these ids still throws `ClassCastException` rather than the missing-view error. The check order also stays the same, so the first missing id is still the one reported. The sibling bindings (PosPinView, PosMiniPinView, RegionBlockView, the tooltip, and others) need the same rename, and I should search for any remaining callers of `a`. A test should check that a complete layout binds all four image views, and that leaving out one child reports that child's id.